When the application starts, its dependency container receives the Android context but none of the app's own modules. Objects such as the database and the app context cannot be resolved from the global container. Start-up should leave a container that can build the app's objects.

Today kind 21 of ContextAction only calls androidContext on the InjectionApplication receiver and returns Unit. The container therefore knows the application as its Context and nothing more. Anything that asks GlobalContainer.container for LofiDatabase or AppContext probably fails, because no module declaring them is ever loaded. The fix belongs in this same start-up block, right after the context is set. Module definitions likely need the context to be present first, so the load call has to come after androidContext. I call app.di.AppModules.load on the same receiver, cast to InjectionApplication, so module registration stays in one place rather than being spread across this switch. Kind 23 and the rest of the switch are left alone, and I widen the class comment to mention the modules.

The test in MainApplicationTest should keep asserting that both notification channels exist and that Context resolves to the app itself. It should also check that LofiDatabase and AppContext come back non-null from GlobalContainer.container. That proves the modules are really loaded at start-up, not just declared somewhere. I still need to look at AppModules.load to confirm it accepts an InjectionApplication and that it is fine to run once per start.